The injection factories, StoreSourceLookupFactory among them, are typed against the opaque `u4.b_2` interface and take `y4.a` providers. Their contracts are unclear, and they don't line up with the standard Dagger factory and `javax.inject.Provider` types. The factories should declare those standard types, so their intent is readable and they interoperate with standard Dagger wiring.

Right now StoreSourceLookupFactory implements `u4.b_2` and keeps two `y4.a` fields, `store` and `playlistSink`. Its constructor and the static `create` both take `y4.a` arguments. The constructor assigns the first argument to `store` and the second to `playlistSink`, which is the reverse of the field order, and `get()` casts each provider's result to PlayerStore and PlaylistSink before calling `newInstance`. The odd names hide what these types are. I'll retype the class to implement `dagger.internal.Factory` and use `javax.inject.Provider` for both fields and all parameters, fully qualified. The fields stay raw, so the casts in `get()` remain as they are.

Behaviour must not change. The argument order (store first, playlist sink second) and the casts are part of the contract, and the class comment documents that reversal. The same retyping applies to the sibling factories (RoutingPlayerFactory, StateHolderProvider and others), and every caller of `create` or the constructor has to pass `javax.inject.Provider` instances. Those callers still need a look. A test should check that `create(storeProvider, sinkProvider).get()` builds a lookup from the right store and sink, so the positional order is pinned down.